Taking a photo with the in-app camera does nothing useful today. After the player captures a shot in the camera screen and it closes, the game acts as if the player cancelled, so the photo never reaches the face editor. Only gallery picks get through. The camera screen should work the way the gallery does. A successful capture should hand the saved photo to the game exactly like a picked image. Backing out of the camera should still count as a cancel. Without this, half of the photo feature is unusable.

Right now onActivityResult passes a result on only when it carries request code RESULT_LOAD_IMAGE with RESULT_OK and non-null data. Everything else goes to the else branch, logs "ACT RESULT DID CANCEL" and calls imagePickerCancel. startCamera launches PreviewDemo with request code idActivity, and its own comment admits that result is handled as a cancel. PreviewDemo saves the capture through writeToCache, sets SelectedImagePath and SelectedImageData itself, and finishes with RESULT_OK and no intent. So the camera path fails the data check and is dropped on purpose.

I will add a branch for idActivity with RESULT_OK that does not require data, because PreviewDemo has already stored the path in the static fields. That branch fires the same native finish as the gallery path. The gallery code already posts imagePickerDidFinishPickingMedia to the GL thread inside an inline Runnable. Rather than copy that, I will move it into a small private helper, imagePickerFinish, and call it from both places. The thread hop then lives in one spot. A RESULT_CANCELED from the back button, or any non-OK camera result, still falls into the cancel branch, which is what we want. The gallery rule does not change: a pick without data is still a cancel.

The comments at the top of onActivityResult and in startCamera need rewording, since they currently say the camera result is a cancel. For tests, I want to pin down three things with the native callbacks stubbed. A capture in PreviewDemo should end in "finish" and not "cancel", with the path written to the cache. Back in the camera should end in "cancel". A gallery pick should still finish, and a pick without data should still cancel. The test should also check that the finish call runs through the GL-thread post.